Every test that opens the home screen has to start the app and then separately check that the list finished updating. The app launcher skips that check, so a failed update goes unnoticed there. One call should start the home screen and fail loudly if the list never updates.

Right now AppRun offers start(null) and listUpdated(). listUpdated() only returns a boolean from waitFor, which waits up to 20000 ms for the "Your list is updated.." toast. HomeTest, PlayTest, VideoExitTest and StartTest each pair the two calls with assertTrue. AppLauncher calls listUpdated() and throws the result away, so a timeout there goes unreported. The cause is that the wait returns a boolean, so every caller must remember to check it.

I'll fold both steps into startHome(), which returns the MainActivity and throws an AssertionError ("the home list was not updated") when the wait fails. I could keep listUpdated() and just add the missing assert in AppLauncher, but then the next test could still forget it. Every caller has to move to the new call, and listUpdated() goes away. HomeTest's private startHome(), the @Before methods in PlayTest and VideoExitTest, and StartTest's offline test simply delegate. The offline part of StartTest, with network(false), probably still needs a look. A test should pin down that startHome() throws when the toast never appears, not just that the happy path returns the activity.